The login screen has fallen out of step with the shared base activity and helpers that the other screens now build on. It still reads network connectivity as a property, passes an inline block to the event logger, and builds request maps with nullable values, so it no longer fits the current API. It needs to work with that API again without any visible change in behaviour. Offline checks must still show the "no internet" toast. After a successful login, the "Logged In" event must still be logged before the home screen opens and the login screen closes.

These network-dependent methods in LoginActivity start with `if (!isNetworkConnected)`: checkUserType, callLoginAPI, changePhoneNo, checkMobileNo, otpSend and updateDeviceForDelete. The project-wide convention has probably become a function call `isNetworkConnected()`, and the new NotificationActivity already uses it that way. I switch each guard to the call form. The toast and the early return stay exactly as they are, so offline behaviour does not change.

The larger change is in saveAndStartHomeActivity. Today it calls `showLoading(true)` and then passes a trailing lambda to sendLogEvent. When logging finishes, that lambda hides the loader, starts the prepared intent and calls finish(). I am moving that completion logic into a listener object, SaveAndStartHomeLogListener, which receives the activity and the intent. It probably lives outside this file, since sendLogEvent now seems to expect a listener rather than a Kotlin function type. I keep the order the same: the loader is shown first, and the transition happens only after the log call completes.

Because the completion logic and probably other callbacks now live in separate classes, they need access to members that are private today. I widen userData, socialLogin, saveAndStartHomeActivity, socialMigration, askPhoneNoDialog, verifyPhoneNo, sendOTP and showAccountAccessBlockedDialog to internal. I choose internal over public so they stay out of reach of other modules while the callback classes in this module can still call them. The other option is to keep everything inside the activity as anonymous lambdas, but that does not fit the listener-based API. callLoginAPI is already internal, which suggests this pattern is already partly in place.

Two small type adjustments go with this. In checkUserType, the block inside `it.data.data.let` stops compiling once smart casting no longer applies to `it.data.data`. That is probably because the property is declared in a way that prevents it, for example as a var or in another module. I change it to `?.let`. The surrounding `!it.data.data.isNullOrEmpty()` check still guards the block, so in practice it runs in the same cases as before. In changePhoneNo, the request map goes from `HashMap<String, Any?>` to `HashMap<String, Any>`, which matches what the data provider now seems to accept and what NotificationActivity builds. The values are userData.profileId, phoneNo and userData.id. I still need to check whether any of those fields is nullable in UserData, because a nullable field would fail to compile or would need a default value.

I also need to check the other places that touch these members. The listener class has to call showLoading(false), startActivity(intent) and finish() on the activity it receives, which means those calls must be reachable from outside the class as well. showLoading probably comes from the base class, and I should confirm it is not protected. Any helper classes that handle social-login or OTP results need to be wired to the newly internal methods instead of duplicating them.

For tests, I want to pin down the following. When the network is down, each guarded method shows R.string.no_internet_connection and makes no request. After a successful login, the saved preferences ("Userid", "profile_id" and the rest) are written before the event is logged. When the log listener completes, the loader is hidden, the home intent is started and the activity finishes, in that order. The user-type filter in checkUserType keeps only the same type IDs it accepts today and still handles a null or empty list without crashing.